On the contacts/coordinates screen, rows built in code come out too small on high-density phones because the dp-to-pixel factor is cut to a whole number. At density 1.5, a 30dp size turns into 30px instead of 45. Sizes should scale correctly at every density, and the screen should stop leaking its database cursor.

In CoordonneesFragment, while the loop builds each row, dip comes from TypedValue.applyDimension for 1dp and is cast to int before being stored in a double. Any fractional density is truncated. At 1.5 it becomes 1, so every "n * dip" size is too small on hdpi and similar screens. Rounding the factor would only fail the other way, giving 2 and oversizing. The fix is to drop the cast and keep the float factor, then multiply. Wherever a pixel int is needed, each product probably has to be cast, and I still need to check that every use does this. I also need to correct the comment so it says 1.5 and 45 px.

After the while loop the cursor c is never closed. I close it once the loop finishes, because after that point it is no longer read. A test should pin down that at density 1.5, 30 * dip equals 45.